Renting a car from the map while nobody is logged in is not covered end to end. The rent-icon test currently logs the user in before the map opens, so it never checks that tapping the rent icon sends a logged-out user to the login screen, or that after logging in as a verified user they can rent straight away. A test should pin down that path all the way to the confirm screen.

Today rentIconReachesTheConfirmScreen calls loginAs before starting MainActivity. It waits for UserParams.INSTANCE::isVerify, opens the car-share map, taps the charging row and expects CarShareConfirmActivity. The pre-login skips the real flow, where someone opens the map first. I want to start with nobody logged in and tap tv_map_charging. I then expect a LoginActivity intent from the map. I will drive that login through LoginTest.type with the phone, password and login button, and wait until isVerify turns true from the user page's auth query that runs on log-in. A second tap on the same map should then pass the deposit check (B125) and start the confirm screen with carCode 1007 in ONE_VALUE. That shows the map picks up the new login state without being recreated. It is probably better than checking verification on a fresh map.

Separately, ReturnCarTest wants to tap a station on a map it keeps alive after returning a car. So I am widening tapStation from private to package-level. ReturnCarTest also calls CarMapTest.popup(), which probably needs a look to confirm it is reachable too. The test should pin down both the redirect to login and the successful second tap.